The scanner code refers to its core types under several local nicknames. One framework scanner calls a parsed file `SourceTree`, another uses `SourceTree` for the whole project and `SourceFile` for a file, and the schema generator calls syntax nodes `AstNode`. The same name can mean a different type depending on which file you read, so cross-file review and refactoring are error-prone. Every scanner should use the real type names (`DiscoveryContext`, `ProjectTree`, `SyntaxNode`, `PythonAstScanner`) consistently. Behaviour must not change.

Right now the Django endpoint scanner imports `apidoc.scan.DiscoveryContext as SourceTree` and uses `SourceTree` throughout. That covers `accepts`, `scanFile`, the include and router resolvers, `findAppName`, the companion helpers such as `urlpatternAssignments` and `collectUrlpatterns`, and the `RouteIndex` fields `files`, `routesByName` and `visited`. In that file a `SourceTree` is one parsed Python file. The Sanic plugin imports `ProjectTree as SourceTree`, `DiscoveryContext as SourceFile` and `PythonAstScanner as PythonScanSupport`, so there `SourceTree` is the whole project. `DrfSchemaGenerator` imports `SyntaxNode as AstNode`, and the FastAPI adapter has the same `DiscoveryContext as SourceTree` alias as Django.

Each alias works where it is declared. The trouble is that the same identifier means a per-file context in one scanner and the project in another. Anyone moving a helper between scanners, or reading `SourceTree` in a signature, has to look at that file's import block to know which type it is. The `FrameworkScanner` interface that all of these implement is declared in terms of the real types, and the aliases hide that. Nothing here is a runtime bug, since aliases are purely compile-time. It is a readability and maintenance problem.

I could settle on one alias and apply it everywhere, for example always calling `DiscoveryContext` `SourceFile`. That would still leave a second vocabulary that appears nowhere in the declarations themselves. Going-to-definition and grepping for `DiscoveryContext` would still miss the aliased uses. Using the declared names directly is the only option that makes a signature mean the same thing in every file, so I am dropping the aliases entirely rather than normalising them. The change is mechanical: remove the aliasing imports and rename the uses in each affected file. This includes generic positions such as `Pair<DiscoveryContext, SyntaxNode>`, `Triple<DiscoveryContext, SyntaxNode, String>`, `Set<DiscoveryContext>`, and the nullable return of `resolveIncludedFile`.

Imports need care. In FastAPI I replace the aliased import with a plain `import apidoc.scan.DiscoveryContext`. In the Django scanner and Sanic I simply delete the alias lines. That only compiles if `DiscoveryContext`, `ProjectTree` and `PythonAstScanner` resolve without an explicit import, which probably means those files live in `apidoc.scan` or already import the names. I still need to confirm that. The Django file already uses `ProjectTree` and `SyntaxNode` unqualified, which suggests the former. In Sanic, `scan(tree: SourceTree)` becomes `scan(tree: ProjectTree)` and `accepts(source: SourceFile)` becomes `accepts(source: DiscoveryContext)`. Sanic's parameter names stay as they are, and only the types change. Every `PythonScanSupport.` call becomes `PythonAstScanner.`, with no change to arguments.

I also have to sweep the remaining scanners and helpers for other alias imports, such as `as SourceTree`, `as SourceFile`, `as AstNode` and `as PythonScanSupport`. A partial cleanup would leave the same confusion behind. KDoc that mentions the old names should be updated where it refers to the type rather than the parameter. Parameter names such as `file`, `context` and `tree` can stay, since they describe a role rather than a type.

There is no new behaviour for a test to pin down, because type aliasing by import cannot change what runs. The real check is that the module compiles and that the existing Django, Sanic, FastAPI and DRF schema tests produce the same scans as before. If the project has a lint step, a rule that forbids import aliases of the `apidoc.scan` types would keep these from returning.